The editor's action controller no longer builds against the rest of the editor. Several helper classes it depends on now live in different packages. A few of the objects it reads have renamed their fields: the gradient color pair, the paint state, and the popup menu holder. The color picker also hands back RGB and HSL values as a different type than the controller expects. The controller should compile again against these current APIs and behave exactly as before. Gradient fills, levels presets, color adjustment, selection export and the extra-menu popup must all keep working.

The controller still imports its checks, int-ref, callback, error-listener, filter-listener and executor types from packages that no longer hold them. It also names RendererHolder for the activity's surfaceHolder field and ColorChannels for the color picker's values. The neighbouring classes have already moved. ColorPickerView now stores rgbValue and hslValue as r4.h and returns that type from getRGBValue and getHSLValue. PhotoPresenter and ActionDispatcher already use selection.* and executor.TaskExecutor. So this file is simply out of step, and every stale reference is a compile error rather than a behaviour question.

Most of the work is mechanical. I repoint the imports to checks, lang, surface, callback, crash, filter and executor. I type the levels branch's holder as SurfaceHolderWrapper, keeping the null check and the comment that surfaceHolder must exist before a levels preset arrives. I drop the ColorChannels import and refer to r4.h wherever the color picker's values flow through. That covers the local rgbValue and hslValue passed into BitmapUtils.applyColorAdjust and the onColorChanged(rgb, hsl) override. The override has to match whatever the listener interface now declares, so I need to check that interface rather than assume it. I write r4.h fully qualified, the same way ColorPickerView does. Its name is unclear, and a bare h would say nothing to a reader.

The riskier part is the field renames, because a wrong mapping could still compile and draw the wrong thing. In the gradient branch, startColorRes becomes firstColor and endColorRes becomes secondColor. Both are still passed through res.getColor, so they remain color resource ids. The percentage that drives alpha is now called size. The gradient direction, read into angle, is now called mode. I keep the local names and the comments as they are, since they still describe what those values mean here. In the selection-export case, paintState.exportBitmap becomes paintState.drawing. It still picks between a bitmap composite and plain regions, and smoothing stays false. PhotoPresenter already passes editState.drawing to exportSelection in the same position, which supports the mapping. The extra-menu popup sets listener instead of callback, still with an ActionDispatcher of kind 1, and then calls show().

I considered keeping the old names as aliases in the other classes. That would spread the old vocabulary further and duplicate state. Since the callers in other files already use the new names, changing this one consumer is the smaller step.

Some edge cases need to hold. The alpha computation stays Math.min(255, (int)(value * 2.55f)), so 40 gives 102, 100 gives 255 and 120 is capped at 255, as the existing comment says. When colorPicker is null, rgbValue and hslValue are still null. onColorChanged still calls checkNotNullParameter on rgb. The pre-Marshmallow and later getColor paths in the gradient code are untouched. Other files may still reference RendererHolder, ColorChannels or the old pair fields, so I'll search the project for those names.

Beyond a clean build, tests should pin down a few things. A gradient from a pair with size 40 should produce endColors[1] with alpha 102, and size 120 should cap at 255. The gradient direction should follow the pair's mode field. Applying the color adjustment with the picker's defaults should pass rgb (0, 0, 0) and hsl (0, 1, 1) through. Export in mode 6 should still receive the paint state's drawing value. The extra-menu popup should route clicks to ActionDispatcher kind 1.